Tasks created with quick add that carry a due date have no duration today. Tasks created in the full editor get a default length. For a timed task this comes from the calendar settings, or a fallback of an hour. For a date-only task it comes from the account's date default, or a full day. Quick-added tasks should get the same duration the editor would give them, taking the account's configured default into account. They should still open normally in the details view afterwards.

The quick-add path in ModelUtils parses the due date, zeroes the seconds, and sets dueDate and dueTime on the new item. It never sets duration, so the server receives a dated task with no length. The editor, by contrast, falls back to defaultTimeDuration and defaultDateDuration when the calendar gives nothing. I want quick add to match that. Right after setting dueTime, I'll reload a CalendarConfigManager and ask for the time or date default for the account and team, depending on dueTime. If it returns null, I'll fall back to "60" for timed tasks and "1440" for date-only ones. Those are probably the editor's own values, but I should check EditItemActivity to be sure. The getter is really spelled getDefaultDateDuraton, so I have to call it with that name. The new code runs only inside the branch that already sets a due date, so undated tasks keep no duration.

For tests, the existing timed quick-add test should also assert that duration is "60". I'll add a test that sets defaultDateDuration to "2880" in the account's server settings and syncs. It then quick-adds "Defrost the freezer ^sat", which is date-only, and checks the stored server item's duration is "2880". That confirms the configured default reaches the item and beats the fallback. The test also opens the task's details through JobsFixture.openDetails, which needs a new import. This checks that a dated task with a duration still opens in the details view.